Tapping "update all" works unevenly depending on whether storage access is already granted. When access is missing, the user should be asked for it first. When it is granted, the updates should start right away, without a needless prompt.

Right now shouldConfirm() simply mirrors needRequestPermission(), and confirm() always calls requestPermission(), even when access is already there. The update-all path in UpdateCheckPresenter acts through confirm's listener. So when access is granted, that path probably either skips confirm and never reaches the action, or goes through a pointless permission request. Either way, the caller's behaviour depends on the permission state in a way it shouldn't have to know about.

I'd rather make shouldConfirm() always true and let confirm() decide. If needRequestPermission() holds, it requests as before. Otherwise it calls listener.onAction(null) straight away and skips a null listener. That keeps a single route for the caller and avoids duplicating the permission check at each call site. isCancelled seems unused now, so I drop it. A test should pin down that with storage granted, update-all starts at once with no dialog, and that without it the request appears first.